In the column-loading code of the Recommend fragment, the local list returned by `columnDao.queryAll()` is called `select`. That reads like a query keyword or a set of user-selected items, but it holds every stored column. The list should have a name that says what it holds, and behaviour must stay exactly the same.

Today `loadColumns` fetches every row with `columnDao.queryAll()` and joins their lottery ids with commas. It then inserts the synthetic "推荐" column at index 0 with that joined id and replaces `Recommend.this.columns` with the result. The list is named `select`, which suggests a SQL select or a UI selection. Neither is true: it is simply all stored columns, later prefixed with the recommend entry. I am renaming it to `stored` so the loop, the insert at index 0 and the `addAll` read plainly. I considered copying into a fresh list with a clearer name. That would add an allocation and change nothing useful, so a rename is enough.

The rename is purely local, so nothing outside this method needs to change. Existing behaviour should be pinned down: ids 5 and 6 still give "5,6" for the first column, an empty table still gives an empty id, and the column count is one more than the stored row count. The code still inserts into the list returned by `queryAll`. That probably relies on the DAO returning a mutable list, which I leave as it is.